The binding classes refer to the default data-binding component through an import of `androidx.databinding.e` and calls to `e.d()`. That name is unclear and tied to one build of the library. They should use the library's public data-binding utility instead, so the code reads clearly and builds against the standard androidx API.

Right now `ViewToolbarBinding` imports `androidx.databinding.e`. Its no-component `inflate` overloads and its `bind` call `e.d()` to get the default component, then delegate to the deprecated overloads that take a component explicitly. The name `e.d()` is unclear. It is probably not a stable public entry point, so anyone reading or compiling this against the normal androidx artifact is stuck. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the same default component. I'll switch the import to `DataBindingUtil` and replace each `e.d()` call. Nothing else in the delegation changes.

The same pattern runs through the other binding classes: merchant info preview, rate list, product service, preview-and-reset-photo, fail reason, cashbox info, and join-merchant-group. Some of them use the fully qualified `androidx.databinding.e.d()`, so I'll replace those too and check the rest of the project for leftover references. The comments that still mention `e.d()` should probably be updated to match. A test should confirm that inflate and bind without a component produce a working binding.